The report-option list screen can crash when a network request for reported SKUs or the report-action post fails after the user has already left the screen. That path reads an error string from a fragment that may no longer be attached. Failures should show the error message when the screen is still there and should never crash the app.

In the exception callback of ReportOptionListFragment, each branch calls getString(R.string.report_sku_error_msg) before handing the text to showError. Which branch runs depends on the caller: mGetReportSkusCaller gets mRetryGetListener, mReportSkuActionListCaller gets mRetryPostListener, and any other caller gets null. These callbacks are asynchronous, so they can arrive after the fragment has been detached. Fragment.getString then throws IllegalStateException because there is no context. The crash is in resolving the string, not in the branching logic.

The fragment already has access to getSafeString, probably from its base class HKTVInternetFragment. I expect it to return a fallback instead of throwing when there is no context, but I still need to confirm how it behaves and what it returns then. Using it in all three branches keeps the retry wiring the same and avoids adding isAdded() guards around each call. A test should deliver the exception callback to a detached fragment for each caller and check that nothing throws.